The shared process-wide static fields used by the wisdom-class screens have names that say nothing true about what they hold. A field read as a "debug" switch actually gates the once-a-second answering timer, an "error" counter is really the elapsed seconds, a "pending" count is the elapsed time saved on pause, and a "timeout" of 59 is the highest score still shown as failing in red. Anyone reading the score-colouring or timer code is misled. Please give these fields meaningful names everywhere they are used, with no change in behaviour.

Right now the base activity leans on four public static fields in EngineConstants. initActivity() zeroes pendingCount and lastError and sets debugEnabled to false. startTimer() sets debugEnabled to true and builds, or reuses, a TimerTask that first runs after 1000 ms and then every 1000 ms, incrementing lastError only while debugEnabled is true. stopTimer() zeroes pendingCount and lastError and cancels the task. Separately, applyScoreColor and the other score helpers compare a score against DEFAULT_TIMEOUT, which holds 59: at or below means red, above means green.

None of these names matches the use. lastError is the elapsed-seconds count. debugEnabled decides whether that count advances. pendingCount is where PlaybackController.startPlayback stashes the elapsed seconds before pausing, and tryResume copies it back. DEFAULT_TIMEOUT has nothing to do with timeouts; it is the pass/fail cut-off for scores. I think the names came from reusing a generic constants holder, and the comments around the call sites already explain the real meaning. That is a sign the names are wrong. I will rename them to timerCounting, elapsedSeconds, elapsedAtPause and HIGHEST_FAILING_SCORE, and update the comments that mention the old names so they read correctly.

I considered only adding more comments, but comments drift and every reader still has to translate "lastError++" into "one more second". I also considered moving the score threshold into its own class apart from the timer state. That would spread the change over more files for little gain, so the threshold stays in EngineConstants. Another option is to make HIGHEST_FAILING_SCORE final. It is a mutable public static int today, and I have not checked whether anything assigns it at runtime. Making it final would be a behaviour change, not a rename, so I leave it mutable and plan to look at that separately.

The exact semantics must survive. Every comparison keeps its operator: at or below the threshold is red, and in the string-score helper, strictly above is green. A score of 59 therefore stays red and 60 turns green. An unparseable score defaults to 0 through parseIntOrDefault and still lands in red. The timer keeps its 1000 ms delay and period and still does nothing when the flag is false. getCappedText in PlaybackController still clamps the count at 10000 and writes the clamp back. The reset order in initActivity and stopTimer stays the same. stopTimer leaves timerCounting alone, as it does now, so pausing the count is still the job of resetPlayback and startPlayback.

Since these are public static fields, every reference has to move together. That covers EngineConstants itself, PlaybackController (resetPlayback, getCappedText, tryResume and startPlayback, plus their javadoc), ReadResultAdapter and CourseParserActivity's setScoreStyle. Other subclasses of the base activity probably read these fields too, and a full project search is needed. Any reference I miss will fail to compile, which is the useful side of renaming rather than aliasing. I should still check for any non-compiled mention, such as reflection or logs that use the old names as text.

A test should pin behaviour rather than names. At threshold 59, a score of 59 must produce the red colour and background and 60 the green. After startTimer the count must advance only while the counting flag is true. A pause followed by a resume more than 1000 ms later must restore the elapsed seconds saved at pause. stopTimer must leave both elapsed fields at zero.